The base beauty screen is out of step with the APIs it builds on, and the edit screen opened from the tools list lacks context. It should receive the chosen tool's tag and the beauty parameters built so far, and the last chosen tool should be remembered. Backing out with no saved image must still notify the host exit callback, which requires a non-null path.

Right now `backToPre` passes the nullable `imageSaved` straight into `onBackExitFromOptionBeauty`, but that callback is declared as taking a non-null String in `BaseCallbacks`. I'll pass `imageSaved.orEmpty()`, so a back press without a saved image reaches the host as an empty string rather than failing. The tools list is wired with `setOnItemClick` and fed with `submitList`. The adapter probably now exposes an `onItemClick` property and `setData`, so both calls need updating. The click handler also puts the whole tool object into the intent under `TOOLS_BEAUTY_SELECTED`. The edit screen reads the tool and the parameters built so far from its extras, so it needs `tool.tag` plus `viewModel.currentBeautyParams` under `BaseBeautyViewModel.KEY_BUNDLE_CURRENT_BEAUTY_PARAMS`.

Before launching, I'll call `viewModel.setLastToolsSelected(tool.tag)` so the view model knows which tool is open when the result returns. I'll keep the early exit when `beautifyEditActivity()` returns null, now written as a `let`, so nothing is recorded or launched in that case. Subclasses such as `BeautyV2Activity` now override `viewModel`, `beautifyCallback` and `moduleConfig` as properties instead of getter functions. The rest of the base class still needs a check for old getter calls. A test should confirm that a tool click records the tag and launches with the tag and current params, that no launch happens without an edit activity, and that a null back path arrives as "".